The adapter objects in CityAdapters are named after the wrong types, which makes the file hard to follow. The adapter for City is called CountryAdapter, the one for CountryByCode is called CitiesAdapter, and the one for the root Data is called CountryByCodeAdapter. The same mismatch runs through the neighborhood and translation adapters. Anyone tracing how a response is read has to check each generic type to see what an adapter really handles. Each adapter should be named after the type it reads and writes, with no change to how JSON is parsed or written.

Right now every adapter in CityAdapters except LocalizedNameAdapter carries a name taken from somewhere else in the query. CountryAdapter implements Adapter<City>. CitiesAdapter implements Adapter<CountryByCode>. CountryByCodeAdapter implements Adapter<Data> and is the root adapter for countryByCode. TranslationsAdapter implements Adapter<NeighborhoodName>. CityNameAdapter implements Adapter<Neighborhood2>. The parsing itself holds together, because each adapter's fromJson and toJson call the right neighbour through CityAdapters.X.obj(). The trouble is reading it. "CityNameAdapter.obj().list()" for neighborhoods looks wrong even though it is right, and the KDoc on LocalizedNameAdapter points readers at TranslationsAdapter for the shared en/ar/tr shape.

The fix I want is a pure rename, and the rule is simple: name each adapter after its generic type. CountryAdapter becomes CityAdapter. CitiesAdapter becomes CountryByCodeAdapter. The old CountryByCodeAdapter becomes DataAdapter. TranslationsAdapter becomes NeighborhoodNameAdapter. CityNameAdapter becomes NeighborhoodAdapter, following the field it serves rather than the odd Neighborhood2 type name. LocalizedNameAdapter already names its role for Name and can stay. I could add clarifying comments and leave the names alone, but that keeps the confusion at every call site. I also choose not to merge the two en/ar/tr adapters. They build different types, NeighborhoodName and Name, so merging them would change behaviour instead of naming.

The tricky part is the name shuffle. CountryByCodeAdapter keeps existing, but it now means Adapter<CountryByCode> instead of Adapter<Data>. Any outside caller that still uses CityAdapters.CountryByCodeAdapter expecting the root adapter will still resolve the name. It should then fail on the type mismatch rather than silently parse the wrong shape, but I need to check every reference, probably including wherever the operation wires up its root adapter, and point those at DataAdapter. CityAdapter and NeighborhoodAdapter are also names used as nested objects in other adapter files, for example GetAddressesByAuthQueryResponseAdapter. Those are scoped inside their own enclosing objects, so I have to make sure no import or unqualified reference picks up the wrong one.

Inside the file, every internal call is already qualified as CityAdapters.X. That makes the updates mechanical. The neighborhoods field on City goes through NeighborhoodAdapter, cities on CountryByCode goes through CityAdapter, countryByCode on Data goes through CountryByCodeAdapter, and name on a neighborhood goes through NeighborhoodNameAdapter. The obj(), list() and nullable() chains must stay exactly as they are on both the read and the write side. I also update the KDoc that mentions the translations adapter so it names NeighborhoodNameAdapter. The RESPONSE_NAMES lists and the when indexes don't change.

While I'm here I notice something about the cities field. The read chain uses obj().list().nullable(), while the write chain uses obj().nullable().list().nullable(), and the comment says null entries are kept. That is a behaviour question, and it deserves its own look. A rename should not quietly change it, so I leave both chains untouched in this pass.

A test should run a representative countryByCode response through DataAdapter and back through toJson. It should check that city names, statuses, neighborhood ids and the en/ar/tr values with ar and tr set to null all survive the round trip, and that the output is the same as before the rename. Beyond that, compiling the project is the main check that every caller across the other adapter files now resolves to an adapter of the right type.